Several files import classes under aliases. Here DetailSectionAdapter is imported as DetailSection, and elsewhere EventBus is imported as NotificationCenter and JsonHelpers as JsonHelper. Readers can't find the real class by searching for its name. Every call site should use the real class name, with no change in behaviour.

In this fragment, DetailSectionAdapter is imported with an import alias as DetailSection. The intervention detail list builds its first section as DetailSection(null, section1). It adds the geolocation section with the geoloc_header title only when section2 is not empty. The equipment fragment aliases the same class as EquipmentSectionHeader, so one type goes by different names in different files. That hides it from anyone reading or searching. The aliases for EventBus and JsonHelpers cause the same confusion.

I'll drop the alias and call DetailSectionAdapter directly at both construction sites. I'm renaming rather than adding a typealias because a shared alias would still hide the real name. Behaviour doesn't change: the constructor arguments, the isEmpty guard and the footerView adapter assignment all stay the same. The other aliased imports in the equipment fragment and in CustomFieldItems get the same treatment, including the typed vars and the register/unregister calls. No new test is needed beyond the build compiling and the existing detail screens rendering as before.